The price detail screen configures its price chart and starts the reCAPTCHA check through method calls with one- or two-letter names such as g, S, z0, n0, y0, a, j, e and c. No one can tell from reading them what each call does, and they probably do not match the public API of the charting library or the SafetyNet client, so the screen is hard to maintain and may not build against those libraries. The chart and reCAPTCHA code should call the libraries' real, descriptive methods. The chart's look and behaviour and the reCAPTCHA flow should stay exactly as they are.

Right now `setupChart` turns off the description, the legend and the right axis, and turns on the X axis and the left axis. It does this through calls like `getDescription().g(false)` and `getAxisRight().g(false)`. It also calls `S(0, 0, 0, 0)` on the chart and `E(true)` on the left Y axis. The data-binding code builds a `LineDataSet` and calls `z0`, `A0`, `v0`, `u0`, `w0`, `n0`, `x0` and `y0` on it, then `t(false)` on the `LineData`, then `n(null)` and `f(500, 500)` on the chart. `requestRecaptcha` chains `SafetyNet.a(...).j(key).e(...).c(...)`, and `onRecaptchaVerified` reads the token with `result.c()`. None of these names says what it does, and I can't count on them existing in the library versions we build against.

I can work out the intent of each call from its receiver, its arguments and the comments around it. A boolean passed through `g` to a chart component such as the legend, an axis or the description means `setEnabled`. Four zeros on the chart are the viewport offsets. `E(true)` on the Y axis, next to enabling that axis, is `setDrawGridLines`. On the data set, `z0(1f)` is the line width and `A0(false)` turns off circles. `v0(false)` turns off the horizontal highlight indicator. `u0` gets the highlight colour resource, so it is `setHighLightColor`, and `w0(1.5f)` is the highlight line width. `n0` gets the per-snapshot colour array that the comment describes, so it is `setColors`. `x0(true)` plus `y0(drawable)` are `setDrawFilled` and `setFillDrawable`. `t(false)` on the line data is `setDrawValues`, `n(null)` clears highlights through `highlightValues`, and `f(500, 500)` is `animateXY`. On the SafetyNet side the chain maps to `getClient`, `verifyWithRecaptcha`, `addOnSuccessListener` and `addOnFailureListener`, and the token comes from `getTokenResult`.

I'm keeping this a pure rename. Every argument, every call order and every duplicate stays as it is. For example, `setData` is followed by disabling the legend a second time, and I leave that in. I could restructure the chart setup or move to a different verification API, but that would mix behaviour changes into what should be a naming fix. Reviewers can only trust the fix if the screen ends up looking and acting the same.

The main risk is mapping a short name to the wrong method. Several setters take a float or a boolean, so a mix-up between, say, line width and highlight width would still compile. I'll check each signature against the MPAndroidChart and Play Services versions the project actually depends on. The same goes for `getTokenResult` on `RecaptchaTokenResponse`. Nullable `getContext()` and `getActivity()` behave as before. I'm not changing how they're handled.

The presenter goes with this. Its use-case calls move to `executeWith`, and its offer accessors change too (`getPrice` to `getMaximum` in the amount conversions, `getName` to `getWeight` in the reaction success message). Those need to line up with the domain classes they call, and they still need a look so the whole screen compiles as one unit.

A test should pin down the chart's observable state after setup and data binding. The description, legend and right axis are disabled. The X axis and left axis are enabled, with grid lines on the left axis. Viewport offsets are zero. The data set has line width 1, no circles, no horizontal highlight indicator, a 1.5 highlight width, fill enabled, and one colour per holding. Values are not drawn. For reCAPTCHA, a test with a mocked success response should check that `presenter.setRecaptchaResult(true, token)` receives the token string.